In MainActivity, the flag that says whether the payment-manager binding succeeded is named `isFalse`. The name says the opposite of what the flag means and makes the pay button's click handler hard to read. Give it a name that describes its meaning, with no change in behavior.

The private boolean `isFalse` starts as false. The `PaymentManagerClient` instance `pmc` sets it to true when its `blean` result holds. It logs "为真" in that case and "为假" otherwise. The pay button's click handler checks the flag. If it is set, the handler clears it and calls `payment()`. If not, it shows the "没有邦定成功" toast. So the flag really means "the binding or callback has succeeded", and a name like `isFalse` invites someone to invert the check by mistake. I'm renaming it to `callbackRegistered`, which matches the toast's meaning and reads correctly in `if(callbackRegistered)`.

This is a pure rename. I keep the initial value, the reset before `payment()` and the assignment in the callback exactly as they are. The field is private, so its only uses should be the declaration, the click handler and the assignment inside `pmc`. I'll still search the class for any other `isFalse` reference. There is nothing new to test. A quick manual check should confirm that payment still runs only after a successful state change, and that a second click before the next success still shows the toast.